Our animation listeners extend project-specific adapter classes, and some call static helpers on the view instead of its own methods. Listeners should build directly on the platform's AnimatorListenerAdapter and go through the view's own methods. That keeps the code consistent and makes one-off adapter wrappers unnecessary.

SelectableAnimationListener extends AnimatorEndListenerAdapter and implements onAnimationEnd. When the animation ends it checks selectable.getSelectable(), and only if that is true it calls the static KTViewSelectable.updateWidth(selectable). Otherwise nothing changes. The custom base class adds nothing the listener needs here. The platform's AnimatorListenerAdapter already supplies no-op callbacks, so onAnimationEnd can be overridden the same way. The static helper should become the instance call selectable.adjustContainerWidth(). I'm assuming that method recomputes the width the same way, which still needs a check against KTViewSelectable.

I'll keep the getSelectable() guard exactly as it is, so the width still changes only while selection is on. The same helper swap applies to ScrollOnLayoutListener, and the adapter swap applies to the listeners using AnimatorEndListenerAdapter or AnimatorAdapter. Once nothing references the old adapters they can probably go. A test should check two things. After an animation ends with getSelectable() true, the width is recomputed. With getSelectable() false, the width stays untouched.